The registration screen has to remember the "don't ask again" choice between launches and read it back when the dialog starts. The shared preferences helper it now relies on only handles ints and strings, so there is no way yet to save or load an on/off setting.

PrefsHelper today wraps the shared preferences with getInt, getString, putInt and putString. Each getter reads from getPrefs(context), and each putter writes through SharedPreferencesEditorCompat.apply on an editor. RegisterActivity is moving off PreferenceUtils and onto this helper. It reads SHOW_REGISTRATION with a default of true to set the "don't ask" checkbox, and storePreference writes a boolean. Both calls need a boolean getter and setter that the helper does not have.

I'm adding getBoolean and putBoolean in the same style as the int and string pairs, so writes still go through the same apply path. The caller passes the default, and for this key it passes true, which leaves the box unchecked on first launch. I could save the flag as an int instead, but that would break the existing meaning of the key and make every caller convert it. A test should write a boolean and read it back, and confirm the caller's default comes back when the key has never been set. Whether other callers of PreferenceUtils still need moving over is worth checking.